The callbacks for claim submission in the hospital claim view model have names like submitClaim$lambda$4 and submitClaim$lambda$6. These names say nothing about what the callbacks do. Anyone reading a stack trace, or following a submission from the subscribe call to its result, has to open each one to learn which handles the success response and which handles the failure. I want both callbacks named for their purpose, the success path and the error path, and matched to the naming used in the related claim view models and fragments. Behaviour must not change: same detailState publication, same postError handling.

Right now submitClaim in HospitalClaimViewModel calls createClaim on the repository. It observes on the Android main thread, applies loadingTransformer, and subscribes with two lambdas that call private static helpers. The first, submitClaim$lambda$4, checks its arguments and builds a ClaimOccurrence.HospitalOccurrence from the request as sent, the current documents and the current detail. It sets that on the mutable detailState. The second, submitClaim$lambda$6, passes the throwable to postError. The disposable is added to the view model.

The only problem is the names. They carry a numbered lambda suffix that says nothing, and a reader has to look inside each one to tell success from error. The same pattern shows up in HelperLiabilityViewModel and in the hospital fragments, and I'm renaming those too. I want consistent names across them: onClaimCreated for the success handler and onClaimError for the failure handler. The other option the code suggests is to inline the bodies as lambdas in the subscribe call. But the success body is long enough that a separate method reads better, and it keeps its doc comment. So I keep the private static shape with the explicit view model parameter and only rename.

I leave everything inside the methods alone. That covers the checkNotNullParameter calls with "this$0" and "$request" and the "it" check on the throwable; in submitClaim I also leave the checkNotNullExpressionValue message on the disposable. These are just strings, and changing them isn't part of this rename. The two call sites in the subscribe lambda are the only references in this class. Because the methods are private, nothing outside the class can depend on the old names, but it's probably worth a quick search of the project to confirm nothing refers to them some other way.

Behaviour is unchanged, so a test should pin down the existing contract. A successful createClaim emission sets detailState to a HospitalOccurrence carrying the submitted request. An error emission reaches postError and does not publish on detailState. Running the existing submission tests before and after the rename should show no difference.